The store-list adapter and the fragments that feed it use response model classes named just A and B. A is the store entry that carries the store and its sales. B is a single sale whose product has files. Anyone reading the adapter, or the onSSPageSuccess callbacks in the store and hot-product fragments, cannot tell what data flows through them without opening the model package. The classes should get descriptive names, and every user of them should be updated to match. Behaviour must stay exactly as it is.

Right now the adapter stores two lists, mDatas and mDatas2, both typed ArrayList<A>. setData and setData2 replace those lists with the caller's own list, not a copy, and then call notifyDataSetChanged. onBindViewHolder joins the two lists on every bind, picks an element of type A, and hands it to bindData(z: A). bindData reads z.store.id and z.store.storeGoodRatio. The comment about the product pictures says each entry must be a B with at least one file. So A is a store together with its sales, and B is one sale on a store page. Neither name says that. Nothing is broken; the problem is only that the code is hard to read.

I'll rename A to StoreWithSells and B to StorePageSell. These names describe what the objects hold. I'm renaming the types rather than adding typealiases or wrappers because a typealias would leave the unclear names in place and add a second spelling for the same thing. The adapter then needs new imports, new types on mDatas and mDatas2, new parameter types on setData and setData2, a new type for the local variable in onBindViewHolder, a new parameter type on bindData, and an updated picture comment that names StorePageSell. The logic stays as it is: the list concatenation, the adapterPosition check, the good-ratio text and the picture resets all keep working the same way.

This adapter is used by several fragments: the shopping-store grade, sales-first and good-ratio orders, and the hot-product grade, good-ratio and M-order screens. Their onSSPageSuccess and onSSPageSuccess2 callbacks take List<A> or MutableList<A>, cast it to ArrayList<A>, and pass it to the adapter. Each of those signatures and casts has to use the new name. Those casts still throw ClassCastException if the presenter hands over a list that is not an ArrayList. That risk is outside this rename, and the comments about it should stay. The model classes themselves, the presenters that build these lists, and the network layer that deserialises into them also need to be renamed or checked. I'll look at those when I get to them.

A rename like this mostly gets checked by the compiler. Any reference to A or B that I miss will fail to build. To guard behaviour, a test should fill both lists through setData and setData2 and check two things: that binding walks the joined order (mDatas first, then mDatas2), and that bindData still shows the good-ratio text and the up-to-three product pictures as before. If JSON parsing depends on the class names in any way, a quick deserialisation check on the renamed classes is also worth running.